In the function options layout, the variable that holds each function's FunctionWrapper is called `pair` everywhere: in the item builder, in the helper that wires up the option controls, and in the popup that lists values. The name suggests a two-value tuple. This file also uses PairOfValues for extrema x/y pairs, so a reader can easily mix the two up. The wrapper variable should be named for what it is, consistently across the file, with no change in behaviour, so the code reads clearly for the next person who touches it.

At the top of createFunctionOptionsItem, a FunctionWrapper is taken from the entry with getOrder(FunctionListEntry.BASE_FUNCTION_ORDER) and stored in a final local called `pair`. That local captions the hidder buttons, keeps their expanded state, feeds setUpFunctionHidder, and supplies the differentiation orders that get split on commas. setUpFunctionHidder and prepareValuesPopUp both take a parameter with the same name. Every listener closes over it to read and write colour, visibility, axis, roots and extrema state.

The trouble is only with the name. `pair` reads like a tuple, and prepareValuesPopUp works with ArrayList<PairOfValues<Double, Double>> for the extrema. A line such as `pair.getExtrema()` producing a list of pairs invites a double take. The declared type is FunctionWrapper, and the javadoc on setUpFunctionHidder already says "the given wrapper", so `wrapper` matches both the type and the existing prose.

I'm renaming the local in createFunctionOptionsItem and the parameters of setUpFunctionHidder and prepareValuesPopUp to `wrapper`. The alternative of renaming only the parameters and keeping the local as `pair` would leave the same confusion in createFunctionOptionsItem, so I'm doing all three. I also thought about longer names like `functionWrapper`. The lines that already set caption text with string concatenation would grow for no real gain, and `wrapper` is unambiguous inside this class.

Several anonymous inner classes capture the variable: the OnClickListeners, the TextWatcher, the OnCheckedChangeListeners and the nested ColorPickerDialog.OnColorChangedListener instances. Each one refers to the enclosing final variable. Every reference has to change together, or the code won't compile. I also need to make sure nothing inside those inner classes already declares something called `wrapper` that would shadow the outer one. The only parameter names there are v, s, start, before, count, buttonView, isChecked and color, so none of them clashes. Several `onClick(View v)` methods shadow the outer `v` ViewGroup, but that is already the case and is unrelated to this rename.

The rename must not touch the derivative loop in createFunctionOptionsItem. That loop fetches each derivative's own wrapper through its own code and passes it to setUpFunctionHidder. I'll check that it still hands over the derivative's wrapper and not the base one, since careless editing there would be an easy slip. All the accessor names stay as they are, including odd spellings like is_RootsVsible and getNullstellen. Renaming those would reach into FunctionWrapper and other callers, which is beyond this cleanup. No other file needs to change, because all three renamed identifiers are private to this class or local.

Since behaviour shouldn't change, the useful check is that the project compiles and the dialog acts as before. Toggling a hidder should persist its expanded state across a rebuild of the layout. Each colour button should update both the wrapper and its own background. The derivatives field should still hide itself on rows whose order isn't BASE_FUNCTION_ORDER. The roots and extrema show buttons should still follow their checkboxes. If there are UI or unit tests around this layout, they should pass unchanged. A quick search for any leftover `pair.` in the file confirms the rename is complete.